The device attribute type in the service layer is still called DeviceAttribute2. The trailing "2" is a leftover that tells readers nothing and makes them wonder whether some other DeviceAttribute type exists. The type now runs through the device UI action, the attribute pick-list, the device group REST resource and the filtered device query. It should carry a plain, meaningful name everywhere it appears, including its nested enums such as the data type and category. Behaviour must not change at all: column lists, converters, JSON output, exports and filtering should work exactly as they do now.

Today DevicesAction refers to the service-layer attribute type as DeviceAttribute2 throughout. That covers the JSONDeviceListResult field and constructor, getAttributeRendererType, the SlickGrid column JSON, the device table JSON, getAttributeConverter with its DATE branch, getAvailableDeviceAttributes, the group details report, getDeviceGroupSearchCriteria, both getAttributeList overloads, the per-device attribute value lookup, and the getAllAttributes method of the nested pick-list config. The nested enum is also reached through that name: DeviceAttribute2.DeviceAttributeDataType.DATE picks the date converter.

The need is naming, not behaviour. The suffix "2" carries no meaning. I'm renaming the class itself to Attribute in com.alvavia.service.device. This is a real rename of the type, not a new wrapper or subclass. The service methods, such as getAttributesByCategory, buildReport and the query's addAttribute and addSortOrder, hand the same objects around, so every declaration has to agree on the one type. Another option would be to keep DeviceAttribute2 and add Attribute as an alias or subclass during a transition. Java has no type aliases, though, and a subclass would force casts wherever service methods return lists. The old name is only referenced inside this codebase, so a straight rename is cleaner than a parallel type.

In DevicesAction the work is mechanical. I swap the import, then the generic parameters on every List, the ArrayList constructors in getDeviceGroupSearchCriteria and getAttributeList, the loop variables, the method signatures and the qualified enum reference in getAttributeConverter. The nested enums keep their own names, DeviceAttributeDataType and presumably DeviceAttributeCategory, and they are only requalified. Nothing else in the logic moves. The converter cache is still keyed by a.getName(), and getAttributeList still matches column names against getAttributesByCategory(null). DeviceField.STRING_ATTR and NUMERIC_ATTR are still inserted at index 0. DeviceField constants have to be typed compatibly with Attribute for those add calls to compile, so I'll check their declarations when renaming.

Other call sites have to change in step. DeviceAttributesPickListAction holds the available and selected lists and shuffles them by name. DeviceGroupResource builds attribute JSON and export metadata, and checks the DATE data type. FilteredDeviceQuery imports the nested DeviceAttributeCategory and compares against DeviceAttributeDataType.NUMERIC. Beyond those, DeviceAttributeQuery declares the overridden addAttribute and addSortOrder, and DeviceReportService and its search-result interface return these lists. They all need the new name, or the overrides stop matching. I should also grep for the old name in any non-Java place, such as a JSF page that might mention the class or a Seam component configuration, though plain EL bindings probably don't name the type.

There are some edge cases to watch. FilteredDeviceQuery keeps a LinkedHashMap keyed by the attribute for sort order, so equals and hashCode on the type must come over unchanged. A pure rename keeps them. Any serialized form would be a concern if attribute instances were ever persisted or kept in a passivated session, since the class name would differ. The TableState and user preferences store attribute names as strings, not objects, so they should be unaffected, but that is worth a quick check.

For tests, the existing behaviour is the specification. A test should confirm that getAttributeList returns attributes in columnsOrder order and skips unknown names. It should confirm that getAttributeConverter hands back a date-formatting converter for DATE attributes and caches it by name. It should also confirm that FilteredDeviceQuery still turns a NUMERIC filter's string value into a BigDecimal. Beyond that, a clean compile of the whole project with no remaining references to DeviceAttribute2 is the main assurance.